The drawer base classes expose their internal hooks as public methods. These are the abstract content factories, the drag-start and drag-finish callbacks and the drawer-closed callback. Any caller can invoke them directly, which misleads users of the widget's API. They should be callable only by the drawer itself and its subclasses.

TopAlignedVerticalDrawer declares createContentLayout and getContentView as public abstract. Its onTouchDragStarted and onTouchDragFinished are empty public methods, and onDrawerClosed is public and forwards to drawerListener when one is set. All of these are template hooks that the drawer calls on itself, so making them public lets outside code trigger a close notification or build a content layout out of turn. Narrowing them to protected keeps them overridable without advertising them. BottomAlignedVerticalDrawer is being narrowed the same way, so both drawers stay consistent.

Java rejects an override that narrows visibility. So every subclass that currently overrides these hooks as public has to become protected or keep public. I still need to check whether any external code calls onDrawerClosed or getContentView directly; those callers would need to go through the listener or a public accessor. No behaviour changes. The check that matters is that everything compiles, and that drawerListener still fires on close.